TeacherPhotoLoader extends the raw AsyncTask. Because of that, its background and progress callbacks take and return Object and have to cast to Void arrays by hand. It should declare its real types so the compiler checks them and the casts and raw-type warnings go away.

Right now TeacherPhotoLoader extends the raw AsyncTask. So doInBackground has to be declared with Object... params and return Object, and onProgressUpdate takes Object... values. Each one then casts its varargs to Void[] before handing them to loadPhotoBitmaps and refreshAdapter. Those helpers already work with Void arrays, so the raw type only adds unchecked casts and warnings. I'll parameterize the class as AsyncTask<Void, Void, Void> and change both overrides to use Void: doInBackground(Void...) returning Void, and onProgressUpdate(Void...). Then the params and values go straight through without a cast. The @Override annotations should confirm the new signatures line up.

I'm also giving ConfigDownloadTask the same treatment, so the two tasks stay consistent. One thing still needs a look: since the return type is now Void, loadPhotoBitmaps must return Void, not Object. Callers that run execute() and any onPostExecute probably need checking as well. A compile with no unchecked warnings, plus a run where photos load and the adapter refreshes, would pin down the behaviour.